The abstract hook on ValueMapping that registers a configuration's mappings with a graph visitor is called apply2. The name is odd, and implementers and callers must use it. It should be named apply throughout, including every subclass, composite callers and the comments that refer to it, with behavior unchanged. This keeps the API readable and consistent.

Every ValueMapping subclass overrides apply2(Visitor), and this includes PathEdgeSelection, NodeStore, GeometryMapping, CompositeLayer and the others. CompositeLayer forwards to each layer's apply2, stopping after the first layer when AbstractLayouter.debug is set. GraphFilter also has a package-level apply2 that delegates to applyTo. The "2" suffix carries no meaning. I want to rename the method itself, not add an apply that forwards to apply2, because keeping both would leave two entry points on a deprecated API and would double the override surface. So I rename the abstract declaration, every override, the call inside CompositeLayer's loop and GraphFilter's helper in one pass. Otherwise the @Override annotations stop compiling.

In PathEdgeSelection the method body stays as it is: filters are provided from the raw fields, selectedEdges is cleared and then the CollectionMembership mapping is registered. Only the method name changes, along with two comments, the field Javadoc and the clearing comment, that say "apply2". I still need to check the files not listed here for remaining references, such as callers, tests and Javadoc links. A compile of the whole project settles that. Any existing test that calls apply and checks that selectedEdges is cleared between calls still covers the behavior.